Once a records screen is closed, its view models stay subscribed to the RxBus delete event (code 6). A later delete on a new records screen then also deletes the rows that were selected on the closed screen. A closed screen should delete nothing and remove nothing from the user's history.

Each record fragment view model subscribes to the RxBus flowable for code 6 in its constructor. It calls subscribe with a DisposableSubscriber and keeps nothing it could dispose of. So when the activity is destroyed, the subscriber lives on and still holds the old view model and its selection. The next delete posted on the bus reaches both the dead screen and the live one. In RecordCollectionFragVM, action code 1 deletes the selected rows; the sibling view models check for 0 and 2. I switch to subscribeWith, which returns the DisposableSubscriber itself. I pass that to BaseViewModel's addSubscribe, which probably ties it to a composite that is cleared on destroy; I should confirm that clearing is really wired to the lifecycle.

RecordViewFragVM and RecordPushFragVM have the same leak and need the same change. A test should pin down the failure itself. It opens a records screen, enters edit mode, selects one item and destroys the activity. It then opens a fresh screen, selects a different item and deletes it. The first item must still be listed and the second must be gone.